On the VIP main screen, tapping a section header row such as "会员免费班级" currently launches a classroom screen using the header's id, which is meaningless. Header rows should do nothing when tapped. Course rows should still open their course, and classroom rows their classroom.

The item click listener on mVIPCourseAdapter branches on item.getType(). Type 1 goes through mPresenter.onRedirectCourseSetActivityByCourseId, and everything else falls into an else that calls ClassroomActivity.launch with item.getId(). That catch-all is the bug. The list probably mixes header rows in with course and classroom rows, so a header tap ends up as a classroom launch with whatever id the header carries. I'll narrow the else to an explicit type 3 check. Any other type, headers included, then does nothing. I'm choosing to whitelist the types that open something rather than exclude headers by their own type value. That way, if a new row type ever shows up, it stays inert instead of quietly opening a classroom. I'll also update the comment so it states the mapping.

A test should click a header such as "会员免费班级" and assert that VIPMainActivity is still on top. It should then click a course row such as "儿童钢琴启蒙" and check that CourseSetActivity opens showing that title.